In native-backed windows such as DecoratedWindow, a focused BasicTextField accepts typed characters but ignores editing keys. Backspace does not delete and Home does not move the caret. Command/Meta is also never reported as pressed, so macOS-style shortcuts cannot work. Text fields should react to these editing and navigation keys and see the Meta modifier, just as they do in a normal desktop Compose window. This matters because text input in these windows is unusable without it.

dispatchNativeKeyEvent builds a java.awt.event.KeyEvent from the native vkCode and code point. It uses the constructor without a location argument, which probably leaves the key location unknown. Compose's Key constants such as Key.Backspace and Key.MoveHome pair the key code with the standard location. So a key derived from our event probably never equals them, and the text field's key mapping drops it. Typed characters still get through because the code separately sends the code point's UTF-16 units, which explains why typing works but editing doesn't. The fix is to pass KEY_LOCATION_STANDARD for both press and release. I could try to infer numpad or left/right locations from vkCode, but the native side doesn't supply that information, and standard is what the Compose constants expect. Separately, awtModifiers maps only GDK's shift (1), control (4) and alt (8) bits. The toolkit sets bit 28 for Meta/Super (Command on macOS), so I'll add a shared GDK_META_MASK constant and map it to META_DOWN_MASK. The Linux scene host's pointer keyboard modifiers and the scroll router must also set isMetaPressed, or meta-click and meta-scroll stay inconsistent.

The test should open a DecoratedWindow holding a BasicTextField and wait for the first presented frame. Then it clicks inside the field to focus it, types "abc", and sends Backspace, Home and "x". It then waits until the state text is exactly "xab". That proves both deletion and caret movement go through, not just typed characters.